The barcode scanner screen builds its ML Kit scanner and input images through internal library classes with unclear names instead of the public barcode API. This code is fragile: any update to the ML Kit dependency can break it without warning, and frames are handed over without their rotation or pixel format. The screen also still calls helpers whose names or shapes have since changed elsewhere in the app: the old tracker, the view-model field, the destroyed flag and the permission helper. The screen should scan through the supported API and build cleanly against the current app code.

Today the activity holds its scanner as a `zzh` and builds it by hand. It fetches a `zzg` component from `MlKitContext`, pulls a detector and an executor out of that component's fields, and picks a library name by checking `zzb.c()`. Each camera frame is wrapped in an `InputImage` made with a bare constructor that takes only the buffer, width and height. A separate `zzmu.zza` logging call passes the constants 17 and 2 together with the timing, size and rotation. Detection then runs through the method `a(image)`. None of these names tells me what it means, and none of them is part of the library's public surface. That is the real problem: the internals can shift with any ML Kit update, and the scanner never receives the frame's orientation or format.

The public API covers all of this, so I will replace the hand-built scanner with `BarcodeScanning.getClient(options)` and type the field as `BarcodeScanner`. The options come from `BarcodeScannerOptions.Builder().build()` with no formats set, so every barcode format is looked for. I keep the existing `Preconditions.checkNotNull` on the options. It does no harm and keeps the same guard. For frames I use `InputImage.fromByteBuffer`, passing the wrapped data, width, height, `imageRotation` and `InputImage.IMAGE_FORMAT_NV21`. NV21 is probably the camera's preview format here, but I still need to confirm that against the camera parameters. The manual logging call goes away, because the client takes care of its own work. Detection becomes `process(image)`. The success and failure listeners stay exactly as they are.

I do not want to keep the internal route and just patch names. That would tie the screen to one library build. It would also keep the manual selection between the bundled and Play Services variants, which the client is meant to own. Passing the rotation is a real behaviour change: rotated frames should now decode more reliably than frames that carried no orientation at all.

The rest of the file has to follow API changes made elsewhere in the app. The product detail state is now read through `getProductDetailState()` and observed with `ActivityStatusObserver` in place of `ProductDetailObserver`. The destroyed check becomes `isActivityDestroyed()`. `PermissionUtils` is now reached through `INSTANCE`, which looks like a Kotlin object, much like the `INSTANCE` calls on the Adjust and Facebook managers in related code. Tracking moves from `BeymenApplication.tracker` to `BeymenApplication.analyticsV2`. The screen view goes through `trackScreen`, and the "keyboard" and "cancel" events go through `trackResult`. `screenName` can still be null when the intent has no extra, and it is passed through unchanged. I still need to check that `trackResult` accepts a null screen name. Leftover imports such as `Executor` may become unused, so I should tidy them.

Some edge cases carry over as they are. The buffer is still wrapped without copying, so the success listener still gets the same array the camera delivered. Exceptions inside the frame callback are still caught and printed. The dialog guard still checks `dialogShowing` before opening a second dialog. The scanner is created each time setup runs, while the camera thread is reused, as before. It is worth checking whether older clients need closing if setup can run more than once.

A test should pin down that a scan goes through the public client and reaches the success listener with the original data and preview size. Frames should carry their rotation and NV21 format. Manual keyboard entry should fire `trackResult` with "keyboard" and request product detail only for allowed input. Pressing back should fire `trackResult` with "cancel". A denied camera permission should still hide the camera frame and show the permission dialog.